Biometric authenticator values are written as bare numbers (15, 255, bit 32768) in FlowExtensions and the comments around it. Readers must decode them by hand. The code should name the strong, weak and device-credential classes directly, with behaviour unchanged, so the intent is clear and mistakes are harder to make.

Right now the fallback for prompt authenticators in FlowExtensions returns info.authenticators when it is non-zero. Otherwise it returns the literal 15 when a crypto object is present and 255 when it is not. The doc comment on isDeviceCredential describes DEVICE_CREDENTIAL as "bit 32768", even though the method body already uses the named constant. The number only makes sense if you know the Authenticators values, and it sits next to code that elsewhere compares against Authenticators.BIOMETRIC_STRONG and BIOMETRIC_WEAK.

I'll replace 15 and 255 with Authenticators.BIOMETRIC_STRONG and Authenticators.BIOMETRIC_WEAK and drop the bit number from the comment. This relies on those constants being 15 and 255, which is their standard meaning, so the returned value should stay the same. A test should pin the fallback: with authenticators at zero, it returns BIOMETRIC_STRONG when crypto is non-null and BIOMETRIC_WEAK when crypto is null, and a non-zero value passes through. The same cleanup runs through BiometricAuthenticatorImpl's comments and API-level checks.